On the brand (PinPai) screen, the three network requests only handle the success path. When a request fails, for example because the network is down or times out, the user gets no feedback and the error may go unhandled. The screen should show a clear "network error, please try again later" message instead.

Each of the three request methods in PinPaiActivity subscribes with a single lambda. That lambda reads the response code, updates the view on success, and toasts the server's "msg" when the code is not "199". The last method also clears mVenuesAdapter in its failure branch. None of them passes an error callback. A transport failure therefore never reaches this logic, and with an Rx-style subscribe that usually ends up as an unhandled error rather than anything the user sees.

The smallest fix is to give each subscribe a second argument that toasts "网络异常，请稍后重试". I could add a shared error handler in the base class, but that would touch other screens, and this change is limited to this file. One edge case is that the error path does not clear mVenuesAdapter the way the server-error branch does, so stale items may remain visible. A test should simulate a failing request for each method and check that the toast appears and nothing crashes.